The move-mode toggle on the store video/picture screen decides whether the video tab is showing in two separate places: once for the move-mode state it displays and once in the tap handler that flips it. Both should always agree, including when only the images tab is shown. Keep that decision in one place so they cannot drift apart.

Right now the check that page 0 is the current page and tabType is not TAB_TYPE_PIC appears twice: once to choose between isVideoMoveModel and isPicMoveModel for isMoveModel, and again inside the noRippleClick handler to decide which flag to flip. If someone edits one copy and not the other, the icon would show one tab's state while the tap toggles the other's. I will compute the condition once as a local value next to isMoveModel and use it in both places. I can't reuse isMoveModel in the handler, because that holds a flag's value, not which page is active. I will also extend the comment to say that page 0 is not the video tab when only the images tab is shown.

One subtlety: the handler used to read pagerState.currentPage at tap time, but now it uses the value captured during composition. Reading currentPage in composition should trigger recomposition when the page changes, so the captured value is probably always current. Still, I want to confirm that the lambda is rebuilt on recomposition. Behaviour while initLoad is set stays the same: the tap returns early and nothing toggles. A test should check four things: a tap on each tab flips only that tab's flag, switching pages shows each tab's own state, a tap in the images-only layout flips isPicMoveModel, and a tap during an upload changes nothing.